The state-update helper used across our view models and presenters passes the current state to its lambda as an implicit receiver. In blocks like `copy(groupChatName = groupChatName)` or `copy(state = newState)`, it is hard to tell whether a name refers to a state field, a view-model member or a local. We want every reducer to take the previous state as an ordinary, explicitly named argument, so each update reads unambiguously. The group-chat creation presenter must move to this style along with the other view models. Observable behaviour must not change.

In this presenter every state change goes through `reduce { copy(...) }`. The lambda runs with the current state as its receiver, so `copy` is the state's data-class copy, and any unqualified name can resolve to either a state field or something on the presenter. The init block combines `selectedUsers` and `myInfo` inside such a lambda. `setGroupChatName` writes `copy(groupChatName = groupChatName)`. A reader has to know Kotlin's resolution order to be sure which `groupChatName` is meant. This helper style is being changed so the previous state arrives as a plain parameter. Every call site in this presenter therefore has to call `copy` on that argument explicitly. The same treatment applies to the other view models that use the helper.

The edit is mechanical, and I keep the results identical. Each lambda returns the same `copy` with the same fields. Specifically, `togglePublic`'s branching (on shows the confirmation, off clears `public` at once), `makePublic`, `resetState` clearing only `createdGroupChat`, and the `creatingGroup` flag around `createGroupChat` all behave as before.

Naming needs some care. For the one-line updates I use `it`. For the multi-line blocks (the participants merge in init and the success branch of `createGroupChat`) I name the parameter `state`, so its role is obvious. I check that nothing inside those blocks needs the presenter's own `state` flow, because a parameter with that name would shadow it. Other view models show why this matters. ConnectViewModel reads `state.value.message` outside its reducers, so `it` is the right choice there. GroupMembersViewModel's state already has a field called `state`, so `prevState` reads better there.

This is a refactor, not a behaviour change, so the tests should confirm that nothing moved:
- The current user ends up first in `allParticipants`, ahead of the selected users.
- A failed `createGroupChat` clears `creatingGroup` and leaves `createdGroupChat` unset.
- Turning public on only raises the confirmation alert until `makePublic` runs.
- `resetState` keeps the name, image and participants.